The tributary panel never reflects its data. It registers the capacity model, the performance monitor and the direction source as dependencies, then drops them right away. It therefore neither waits for them to load nor hears when they change. The panel should stay tied to all three and to the tributary performance set-up.

Right now the constructor of TributaryPanel2 calls addDependent on tributaries, performanceMonitor and directionSource, then removeDependent on each at once. The comment even says so. The net effect is that the controller holds no dependencies. Its loaded state and change notifications are cut off from the models it draws. The monitor it takes is a TributaryMonitor. What the panel actually needs is the performance set-up object, which is TributaryPerformancePanel: whether monitoring runs, which tributary and which direction.

I'll keep the three addDependent calls and follow each with addLink. That is the pattern the other controllers use, such as SlotConfiguration, SeverityBlock and CompositeView, so their changes reach this panel. The field and constructor parameter become TributaryPerformancePanel, and the DataElement cast goes away with the removal calls. Every site that constructs TributaryPanel2 still needs a look so it passes the performance panel rather than the bare monitor. A test should check that the panel counts as loaded only once all three sources are loaded, and that a change in any of them reaches the panel.